ContentArgsInvoker, the class that captures every argument of SettingsText.Text so the call can be repeated with a new Composer, is still written against the Compose and Kotlin runtime types. Its field types also contradict their names: textAlignment holds a FontWeight. Its siblings (CardArgsInvoker, ScreenArgsInvoker, ListArgsInvoker) and probably SettingsText.Text itself are moving to the project's own font, style, modifier, runtime and function types. ContentArgsInvoker has to follow, or it will stop lining up with Text. Replaying a captured call must behave exactly as it does today.

Right now ContentArgsInvoker implements Kotlin's Function2. It stores its fields as Compose types. fontSlant is a FontStyle, textAlignment is a FontWeight and fontSource is a FontFamily. decorationStyle is a TextDecoration, alignmentStyle is a TextAlign and style is a TextStyle. The modifier and Composer also come from Compose. In invoke, it casts the first argument to Composer and unboxes the second as an Integer without using it. It computes changedFlags from changed | 1 and changedFlags1 from changed1 through RecomposeScopeImplKt.updateChangedFlags. Then it calls SettingsText.Text with every stored field in parameter order, passes defaults through untouched, and returns Unit.INSTANCE.

The need comes from the surrounding move to project-owned types. The sibling invokers in app.support.ui are being switched to fonts.FontSlant, fonts.TextAlignment and fonts.FontSource, to app.style.AlignmentStyle and to modifiers.Modifier. They also move to runtime.Composer, runtime.ChangedFlags, functions.SuspendFunction2 and base.Unit. SettingsText.Text probably takes these new types now. If so, this class cannot keep passing Compose objects into it, so it has to change in step. I will still check Text's actual signature before relying on that.

I will keep the class's shape and swap types one for one. fontSlant becomes FontSlant, textAlignment becomes TextAlignment and fontSource becomes FontSource. decorationStyle becomes DecorationStyle, alignmentStyle becomes AlignmentStyle and style becomes TextStyleSpec. The modifier and Composer come from the project's modules, and the interface becomes SuspendFunction2. updateChangedFlags is replaced by ChangedFlags.update. One option is to rename the fields so their names describe what they hold more plainly. I would rather not. The public field names and constructor order are what the other classes and callers depend on, and renaming them widens the change for no behavioural gain. onTextLayout stays a kotlin Function1, because nothing in the sibling changes offers a replacement for a one-argument callback.

Behaviour must stay the same. Bit 0 is still forced only in the first changed word, changed1 still passes through update as stored, and defaults is still forwarded as-is. The unused changedArg unboxing stays, so a null second argument still throws as before. I have to confirm that ChangedFlags.update does the same thing updateChangedFlags did. If it differs, a replayed call would recompose differently even though everything compiles. I also need to confirm that SuspendFunction2 declares invoke(Object, Object), so the existing override still binds. Another thing to check is that the Unit returned by invoke is the base.Unit the new import refers to, and that callers of these invokers do not compare the result to kotlin.Unit.

The main trap stays in place after the type change. color, fontSize, letterSpacing and lineHeight are all long, so a swapped pair would still compile. I will keep the argument order exactly as Text's parameters and leave the existing comment warning about it. Whatever constructs ContentArgsInvoker, probably inside SettingsText, has to pass the new types too. I will look for every construction site, and for anything that reads the public fields expecting the old Compose types.

A test should build a ContentArgsInvoker with a distinct value in every slot, especially the four longs. It should then invoke it with a fake or recording Composer and check that Text receives each value in its own parameter. It should also check that the first changed word arrives with bit 0 set, that changed1 arrives only transformed by update, and that defaults is unchanged. Finally it should check that invoke returns Unit.INSTANCE and that a null second argument still throws.